The text console that drives the app under Robolectric only knows tap, type, back, show, wait and quit. I cannot leave the app and come back to it, or answer the phone's fingerprint prompt. So those paths cannot be tried by hand. The console should offer pause, resume and a finger answer (yes or no), and its help line should list them.

The console loop in Launch reads a line, splits it into words and switches on the first word. Each case calls into Host: tap, type, back and wait. "show" and an empty line just redraw, "quit" returns, and anything else prints the command list. Host is gaining pause() and resume(), which wrap the Activity's pause/stop and restart/resume and handle a relaunch when the Activity finished while it was left. It is also gaining finger(boolean), which succeeds or fails the current biometric prompt. The console needs to reach these the same way the tests do.

I add three cases. "pause" and "resume" take no arguments. For "finger", I read the answer with line.trim().endsWith("yes") rather than words[1]. A bare "finger" then counts as a refusal and does not throw an index error. Anything not ending in "yes" also means no. The default help text and the class comment both need the new commands, so the listing stays accurate. Errors thrown by pause and finger are RuntimeExceptions, and the existing catch prints their message. Host.resume() declares throws Exception, so the loop's method probably needs to allow checked exceptions; I should check that. The test worth having is the settings test, which pauses and resumes across an exit and answers the prompt with finger(false).